Each home subject tab fragment has its own name for the same "jump to the preset page" entry point; in the Chinese one it is `selectPageById`. Callers must know which name each fragment uses. All subject fragments should answer to one common name, `switchToPage`.

Today the Chinese fragment calls `selectPageById(tabIndex)` right after wiring the page-change listener. The method returns early if `tabLayout` or `viewPager` is not bound yet. It matches the id against `config.detail`, and when several entries match, the last one wins. With no match or an out-of-range index it falls back to tab 0, without animation, and then clears `tabIndex` so the preset applies only once. The other subject fragments use `selectPageById`, `scrollToPage` or `selectPage` for this job, and the quality fragment uses `resetToFirstTab`, which always lands on tab 0. That is why callers have to cast to the concrete fragment and know its particular name.

I'm renaming the method to `switchToPage` and leaving its body and signature alone. The only other edit is the comment above the call in setup, so it names the new method. A pure rename keeps behaviour fixed, including the tab-0 fallback and the reset of `tabIndex`. Every call site that still uses `selectPageById` needs a look. Those are probably the places that route a deep link into the Chinese tab. A test should check three things: a matching id selects its tab, an unknown id lands on tab 0, and a call before the views are bound does nothing.